After a successful printer expiration-days update, the app caches whichever expiration item is selected when the printer confirms. If the user picks another item while the request is in flight, the wrong item is remembered. The cached item should be the one that was actually sent.

The send path reads lastItemViewModel to build the key-set upload, then calls ManagePrinterUtils.doOperatePrinterSetExpirationDays with an anonymous IPrinterSetExpirationDaysInterface. On success it disables the update state, shows a toast, and caches lastItemViewModel.itemData.get(). Because the callback reads the field when it fires, any change to the selection between sending and the printer's reply ends up cached. The printer holds the old setting while the app remembers the new one. The existing comment already describes this behavior.

The fix is to take a final local copy of lastItemViewModel just before the call and cache from that copy in the success callback. I considered reading itemData's value up front instead. I'm keeping it as the view model, though, which matches the current read and still calls itemData.get() when the callback runs. That means it probably still reflects any edit to that item's data in the meantime, but not a switch to a different item. The failure path stays as it is, and I'll reword the comment. A test should change the selection before the success callback fires and check that the cached item is the one that was sent.